In the "my labels" popup, saving a custom tag misbehaves. Today the new tag chip shows whatever is in the input field when the server replies, and that may not be the text that was sent. A chip also appears, and the field is cleared, even when the save fails. The list should show only tags that were actually saved, with the exact text that was submitted.

Right now the save-tag callback in PopMyLabelView reads inputLabel's text at the moment the reply comes back. It inflates a search_label_tv TextView with that text, inserts it at index 0 of customTagview, and clears the field. It does all this no matter what customTag.getCODE() returns. If the user edits the field while the request is in flight, the chip shows the edited text. A failed save still produces a chip and wipes out the user's input. The existing code comment even says the text is read when the reply arrives, not when the request was sent.

I'll store the submitted text in a field, savingTag, just before calling matchPresenter.saveCustomTag. The callback will use that stored value. I'll also add the chip and clear the field only when getCODE() is 0. I'm assuming 0 means success, and I still need to confirm that against how the other callbacks in this class and the backend treat codes. An alternative is to disable the input while the request runs, but that blocks the user and still does nothing about failures. On failure the field keeps its text so the user can retry. I'm not adding a message for the failure case yet. One edge case is a second save sent before the first reply: savingTag is then overwritten and the first reply would show the newer text, so this fix does not cover rapid double submits. A test should check that a success adds a chip with the submitted text even if the field changed in the meantime, and that a non-zero code adds no chip and leaves the field unchanged.